The blocking screens (block a subscription, block communication services) and the invoice reception-mode step need to load and change their data through the shared step view model, but it only exposes the communications status today. The fragments cannot observe the subscription, toggle its block status, toggle a blocking service, or read and save invoice preferences. I want each of these available as observable results that go LOADING, then SUCCESS or ERROR, so the screens can show the loader and update their switches and summaries.

Right now StepViewModel wraps only getSubscriptionCommunicationsStatus in a liveData builder that hands its scope to a helper. The helpers for the other operations already exist as suspend extensions on LiveDataScope, such as updateSubscription and updateInvoicesPreferences, which emit LOADING and then a result. However, their receivers are typed LiveDataScope<Resource<X?>?>, with a nullable outer Resource. That type does not line up with a liveData block declared as LiveData<Resource<X?>>, so I tighten those receivers to a non-null Resource. updateInvoicesPreferences also calls model.isFirstLoad() and model.getSharedPreferencesUtil(). I switch those to property access (firstLoad and sharedPreferencesUtil), and the view model needs to expose them that way.

I follow the existing wrapper pattern rather than having fragments launch coroutines themselves. That keeps one observable shape for every screen. Inside a liveData block, this is the scope, so the helpers that take the model have to receive this@StepViewModel explicitly. The two write calls for block status and blocking service run on Dispatchers.IO, while the reads and the invoice save keep the default dispatcher. The member updateBlockingService has the same name as its helper, but it takes fewer arguments, so the call inside the block probably resolves to the helper. I should still check that.

The wrappers pass a null subscriptionId and a null Context straight through. With a null context, the stored summary string is null. I also need imports for Context, InvoicePreferencesResponse and Dispatchers. Tests should pin down several things. Each wrapper emits LOADING before SUCCESS or ERROR. On first load, the invoice save stores the letter summary. A failed save leaves the stored summary unchanged.